The update prompt in AttendCallback is shown through ImageLoader, an image-loading utility that has no business owning app-wide dialogs. Dialogs and window styling are moving into a shared UI helper, so this callback should use that helper while keeping the same forced-versus-optional update behaviour.

AttendCallback handles the AppUpdateResponse. When isUpdateAvailable and isForceUpdate are both true, it calls showUpdateDialog with false. When the update is available and isForceUpdate is false, it calls it with true. With no body, or with no update available, it does nothing. Today it reaches showUpdateDialog through app.util.ImageLoader, which mixes UI dialog logic into an image utility. Other screens are already moving UI concerns to AppUiHelper in app.media, for example setLightStatusBar(this). So the cleanest fix is to call AppUiHelper.showUpdateDialog with the same arguments and swap the import, and leave the branching alone.

I keep the conditions exactly as they are. The forced and optional mapping, and the silent case for a null body or a null isForceUpdate, must not change. I still need to check that AppUiHelper exposes showUpdateDialog(Boolean, BaseActivity) with the same meaning for its flag. I also need to check whether any other caller still uses ImageLoader's version. A test should pin the flag passed in each branch, and confirm that nothing is shown when there is no update.